The close-event and send-email screens need the current user's role and phone number from the shared user access state, but that state only exposes id, authority, name, email and the read-only flag. Callers therefore cannot compile or check role-based rules. Expose role and phone on the access state.

AccessState today carries userId, authority, email, the name fields and the read-only flag, which is stored twice as isReadOnly and readOnly. The close-event binding reads state.role to keep FRONT_DESK and MAINTENANCE from closing restricted event types. Other code probably expects a user phone, as AccountInfoReader.getUserPhone suggests. The stored row gives only a numeric authority. I cannot find a mapping from authority to role here, and the stored user row (GeoUserDbo) has no phone. So I will add final role (AccessRole) and phone fields and set both to null in the existing constructor, not invent a mapping. The Javadoc will explain why they stay null.

A null role is fine for the close-event check: its comment says a null role counts as allowed. The binding also needs updating to use AccessRole and currentUser(). UserSettings gets matching isAdmin and isManagementUser flags, fixed at false. A test should pin down that a constructed AccessState has a null role and null phone, and that readOnly still equals isReadOnly.